After tapping a VOD's cast notification and backing out of its detail, the title list beneath it is broken. Home shows together with the list. Pay-per-view rows carry the "Free" mark. Tapping a row opens the detail in a way that the back key cannot undo, so back does not bring the list again. The list should show only our free and pay-per-view VODs, with their titles and pictures. A tapped row should open that VOD's detail. A row whose VOD the server no longer knows should say so without closing anything. Back from a detail should return to the list, and a second back should leave it.

The chain starts at the host's notification action screen, ChromeCastNotificationActionActivity. It starts both VodTitleListCompatActivity and VodDetailCompatActivity. The system first creates only the detail, and it creates the title list later, when the user presses back. VodTitleListCompatActivity extends TopActivity, whose super.onCreate pushes Home's root fragment. The activity then calls startMyFragment with the VodTitleListCompatFragment. Both transactions are still pending at that point. I think the push of the list therefore does not detach Home's root, because that root is not added yet when the list push runs. That would explain why Home stays visible alongside the list. The fix is to call executePendingTransactions on the support fragment manager before startMyFragment. Then Home's root is really added first, and the list push detaches it the way it does everywhere else.

Row taps have a separate problem. In VodTitleListCompatFragment, both the free branch and the pay-per-view branch build a VodDetailCompatFragment and hand it to setFragmentInMainFrame with FRAGMENT_TAG. That probably swaps the main frame without recording anything the back key can undo, so back from the detail never returns to the list. startMyFragment is the call the activity already uses to push the list itself. Using it for the detail as well should keep the list under the detail and make back bring it up again. I'd rather reuse that existing push than add special back handling to the detail fragment.

The adapter problem is simple. VodTitleListListAdapter's holder never touches the layout's part_free_mark_text, so the mark shows on every row, pay-per-view rows included. I'll add the view to the holder and make it VISIBLE only when getFree_flg() equals 1, GONE otherwise. That is the same test the adapter already uses for its sale text.

The test needs the real path, not a shortcut. It builds a cast MediaInfo whose custom data has data_type VOD and the contents ids, puts it in the intent for ChromeCastNotificationActionActivity, and collects the started list and detail intents. It then creates the detail, waits for the series title, and presses back. Only after that does it create the title list from its intent and close the first-start announcement. For data, I'll clone episode 1's movie record into new series with their own ids, titles, picture URLs, and unlimited_viewing_flg/free_flg values. This gives one free VOD and two pay-per-view ones, so the assertions don't depend on existing fixtures.

Some edge cases matter. The list's answer can come late and the rows may be below the fold. The test therefore drags the ListView with real touch events until the wanted text shows, giving up after 15 seconds. Pictures count as shown only when every visible row's thumbnail holds a BitmapDrawable and has a nonzero height, not the loading or error image. For the VOD the server forgets, I remove its record before touching its row. The test accepts the "not found" text either in a toast or in a showing dialog, taps 閉じる, and then checks that the dialog is gone and the activity is not finishing.

The tests should pin down the following. The free list shows our VOD with its picture, and no visible HomeFragment shows with it. The pay-per-view tab shows ours, and its row's free mark is not shown. The forgotten row reports the missing VOD and the list survives. Back returns to the list, and a tap then opens the right detail, read from the visible VodDetailCompatFragment's ARG_PARAM_ALBUM_CONTENTS_ID while the list is hidden. A second test covers the back key: back from a free row's detail shows the list again with its pictures, and a second back leaves it. Screenshots and a texts-apart check cover the layout.